The UI-state helpers are free functions that take the state holder as their first argument, as in showLoading(uiState, …). That reads awkwardly, and the holder is easy to get wrong or leave out. Callers across the view models and fragments should call these helpers on the uiState object itself, with the same behaviour as before.

Today AuthorDetailListViewModel.loadAlbums calls showLoading(uiState, !isPull) before starting the IO coroutine. When the results come back it calls showNetErrorOrEmpty(uiState, albumList, !isPull) for a non-null list and showNetErrorOrError(uiState, !isPull) in the final else branch. The same pattern is used in GuessListenViewModel, RecommendSimilarViewModel, FolderListViewModel and in the fragments' bindUIStateService. Every call threads the state holder through by hand, which is what an extension receiver is for. I plan to turn these helpers into extensions on the uiState type and rewrite each call as uiState.showLoading(!isPull) and so on. Using member functions instead would mean touching the state class itself. The extension keeps the helpers where they are and only changes the call form.

The change must keep the inverted isPull argument and the argument order exactly as they are. The call order relative to the LiveData updates must also stay the same. In FolderListViewModel the state update runs before folders.value is set, and in loadAlbums albums.value is set first. The helper definitions change at the same time, so every call site in the project needs converting, including ones I haven't opened yet. The compiler will flag any call left on the old form. A test should pin down that loading, empty and error states are still emitted for null, empty and non-empty lists.